The WrappedHandlerTest file has drifted from the other camera and task-runner test files, which are being tidied. Its imports are long lists of single classes, and its tests are wordier than they need to be. It also never checks how WrappedHandler.updateState treats a Failure state: it only feeds Data and Final. I want the file brought in line with its neighbours and made shorter and easier to scan. I also want the updateState test to show that a Failure arriving before any data does not stop the first Data from becoming the current value. The tested behaviour must stay the same.

Today the file imports each class on its own line from packages it uses several of. Examples are the ads internals Hi and rt, HostActivity and HostActivityBinding, File and IOException, Robolectric and RobolectricTestRunner, Data and Final, and Density and LayoutDirection. The other test files in this set are switching to wildcard imports for such groups, so I collapse these to the package form: com.google.android.gms.internal.ads, host, java.io, org.robolectric, state and unit. Single-use imports like java.util.function.Consumer or id3.Id3Frame stay as they are. That matches how the neighbouring files keep one-off imports explicit.

The updateState test currently pushes Data("a", 2) and Data("b", 2) one call at a time and checks that the first stays current. It then pushes Data("c", 3), a Final, and Data("d", 9), and checks that the Final sticks. The gap is that no Failure ever goes in. I want a Failure(IOException(), 5) at the front of the first batch. The assertSame on first then pins down that a failure seen before any data does not become the current value, or at least does not block the first Data. Failure probably lives in the state package next to Data and Final, so the new wildcard import should cover it; I still need to confirm that it resolves there. Feeding each batch through listOf(...).forEach(handler::updateState) keeps the order explicit and cuts the repeated calls. The two assertions stay exactly where they were relative to their batches.

In readId3Tag, the tag helper is split across two lines with string concatenation. I fold it into one line with a template, "$it" followed by the same escape bytes, so the produced bytes do not change. The test checks input.peekPosition against 53 and plain.peekPosition against 0 separately. The two inputs are independent ExtractorInput objects, so moving both checks to one assertEquals on listOf(53, 0) after both reads changes nothing about what is pinned. It is only a little less precise about which value failed, and the list message still shows both.

In getActivity, I build the handler inside apply and assert there. The one subtlety is name resolution. The test method is itself called getActivity, but inside the apply lambda the WrappedHandler receiver is the innermost implicit receiver. So getActivity() resolves to the handler's method, not the test's. The binding's resultListeners check stays outside and still expects exactly the one listener.

The KDoc on Component gets a small wording change, "look it up" instead of "find it". That is cosmetic only, like the reworded comments in the shared test helpers.

What the tests should still pin down: the first Data wins over a later Data with the same second value, even after a leading Failure. A Final sticks against later Data. ID3 reading keeps only frames the predicate accepts and stops at the right peek position, 53 for the tagged input and 0 for plain input. Binding a handler to a HostActivityBinding exposes the activity and registers the listener. I need to run the whole class afterwards to check that no wildcard brings in a clashing simple name, for example between the ads package and the others.